The device record's field for the login username is called `serial`, but it holds the account user name, never a serial number. That misleads anyone reading or changing login, edit or save code. The field's name should match what it stores, and behaviour should stay the same.

Right now `DeviceInfo.serial` is filled from `ChannelConfig.getUser()` when JVMainActivity builds devices from parent channels. It is also filled from `deviceUserInput` when a device is added, and `toRecord()` writes it back through `setUser`. Elsewhere the same field gets the username edit box, the AP user string in ConnectCheckTask and `AccountUtils.deviceUser`. So everywhere it is read or written, the value is a user name. The name `serial` is simply wrong, and with `number` and `name` nearby it invites confusion with a device serial. I'm renaming it to `user` so it pairs with `password`. I'm not adding an accessor, because the class uses public fields throughout.

The rename has to reach every reader and writer in one go, or compilation breaks. That covers JVMainActivity, EditDeviceHandler, JVIPConnectActivity, ConnectCheckTask, SaveDeviceThread and DeviceInfo, and probably other files that still need a grep. While I'm in DeviceInfo I'll give the local buffers and record in `splitNameAndNumber` and `toRecord` readable names. A test should check that `toRecord()` still passes the user value to `setUser` and that `splitNameAndNumber` splits the letters and digits of a name as before.